The `JodelEvent` entity from the daos package is imported under a different alias in each place that uses it: `EventRecord` in the Tracker and `EventEntity` in the Room database entity list. That makes the same type hard to search for and confusing to read. Every usage should refer to it by its real name.

Tracker imports `JodelEvent` as `EventRecord` and builds one with that alias when `trackEvent` inserts a row through `eventDao.insertEvent`. The database declaration imports the same class as `EventEntity` for its entities array. Nothing requires either alias, since neither file seems to have another `JodelEvent` to clash with. Other aliases nearby, such as `Status as EventStatus`, `ChatDBItem as ChatEntity` and `ChatAttributes as UserEntity`, may still be needed, so I leave those alone and only drop the two aliases on `JodelEvent`.

This is a pure rename at the import level. The constructor arguments stay as they are, and so do the entity list contents and the schema `version = 32`, so no Room migration is involved. I still need to check that no other file in the project aliases `JodelEvent`, and that no local symbol named `JodelEvent` would now shadow the import. No behaviour changes, so the test is simply that the code compiles and the existing event-tracking and database tests still pass.